The user-detail screen picks its button behaviour from an integer "type" extra, but it compares against bare numbers 1, 2 and 3 even though the class already declares named constants for those values. One of those constants is also misspelled as "constact". Readers have to cross-reference comments to know which number means friend, contact or other. Let the screen refer to these modes by name throughout. Runtime behaviour for every type value must stay exactly as it is.

Right now `initView` reads `type` with a fallback of the literal 2. The switch in the user-detail handling uses `case 1`, `case 3` and `case 2`. The `friend`, `constact` and `other` fields hold 1, 2 and 3 but nothing uses them, and the Javadoc on `type` even admits that the switch uses the literal numbers. So the constants are effectively dead, and the misspelling has gone unnoticed. I rename `constact` to `contact` and use the constants in the `getIntExtra` default and in the case labels. Because the fields are `final int` initialised with literals, they are compile-time constants, so Java accepts them as case labels. I could have introduced an enum or a static constants class. But callers pass plain ints through the intent, and the fields already exist here, so reusing them is the smallest change that keeps the intent contract intact.

Behaviour is unchanged. Friend and other still fall through to the friendYn / addWay logic, contact still shows only send-message, and a value outside 1–3 still changes no buttons. The missing-extra default is still 2. I update the Javadoc and the inline comment to speak in names rather than numbers. Other activities that start this screen probably pass literals too, so they are worth a look. A test should pin down the button visibility for each of the three types, for a missing extra, and for an out-of-range value.